The native ad item view leaks loaded ads. When a standard native ad is shown, nothing keeps hold of it, so destroying the view never releases it. When a new ad of either kind replaces an earlier one in the same view, the earlier ad is never destroyed. The view should release every ad it has shown, both on replacement and on destroy. Separately, the placeholder image is not reliably visible after it is set. It should always appear when the placeholder is used.

Right now `destroy()` releases `nativeCustomTemplateAd` and `unifiedNativeAdView`, each guarded by its own null check. A standard `NativeAd` is handed to `unifiedNativeAdView.setNativeAd(...)` and not kept anywhere, on the assumption, stated in the comment, that the view releases it. I don't want to rely on that. The ad object has its own `destroy()`, and an item view that gets reused binds new ads over old ones. On the custom-format path the field is simply overwritten, so an earlier custom ad leaks whenever a second one arrives.

I'll add a nullable `loadedNativeAd` field that mirrors `nativeCustomTemplateAd`. When a standard ad is bound, I destroy the previous one, but only if it is a different instance, because rebinding the same ad must not kill the ad that is now on screen. Then I store the new one. The custom-format path gets the same guarded replace. I'm not destroying the other kind of ad when the kind switches, since I haven't confirmed that the flows are exclusive, and `destroy()` covers both fields anyway. `destroy()` gains a separate null-checked release for `loadedNativeAd`, and the comment is reworded so it no longer says there are only two fields. I also set the fields to the new ad only after the views are filled, which keeps the existing order.

`setPlaceholderImage` only set the drawable. If the image view had been hidden earlier, the placeholder stayed invisible, so I'll also set it `VISIBLE`.

Tests should cover these cases:
- Binding two distinct standard ads destroys the first exactly once.
- Rebinding the same instance destroys nothing.
- The same two checks hold for custom-format ads.
- `destroy()` releases whichever ads are held and tolerates null fields.
- The placeholder leaves the image visible.